The playlist query that is meant to skip broken entries still returns playlists whose id or name is an empty string. Only playlists with a real, non-empty id and name should come back, newest first, so blank or half-written records stop showing up in the list.

Right now the query orders by createTime descending and applies two whereOr calls, each pairing isNotNull with notEq(""). Each of those becomes something like "id IS NOT NULL OR id <> ''". A row with id = '' passes the IS NOT NULL branch, so empty values get through. A NULL id is probably already excluded, because both branches fail or are unknown in SQL. The existing comment describes how the two groups combine, but the OR inside each group is the bug.

I'll switch both calls to where, which probably ANDs its arguments, and it also ANDs the two calls together. That gives "id IS NOT NULL AND id <> ''" and the same for name. Strictly, notEq("") on its own already rejects NULL in SQL. I'll still keep the explicit isNotNull so the intent is clear. I'll also rewrite the comment, since its wording about whereOr no longer fits.

A test should insert rows with a NULL id, an empty id, an empty name, and valid values. It should then check that only the valid rows come back, still newest first.